Typing in the school search box saves every intermediate keystroke into the search history, so the history fills up with fragments. Also, tapping the search button does nothing. Typing should only filter the school list, and history should record only deliberate searches.

Right now the TextWatcher's onTextChanged calls onSearch() whenever the trimmed text is non-blank. That search also writes the text into history, so "P", "Pe", "Pek" and so on each become history entries. The fix is to filter the schools from onTextChanged with the current text and leave onSearch() to the explicit triggers: the button, the keyboard action and a history tag. I keep the existing empty-text branch, which hides searchRecycler. I could have stripped the history write out of onSearch() itself, but then deliberate searches would stop being recorded.

The button is handled by onViewClicked, which carries @OnClick, but ButterKnife's processor generates no binder for this activity, so the listener is never attached. I set it by hand in onCreate. A test should check that typing adds no history, and that the button and the keyboard action each add exactly one entry.